The finish-clean result screen starts endless animations, an animator set and three star animations. They keep running after the fragment's view is destroyed. Leaving the screen should stop them, so that they do not drive animations on a dead view hierarchy, hold on to its views, or waste CPU and battery in the background.

In FinishCleanFragment, the method that builds the result animation creates an AnimatorSet, set, and three ObjectAnimator star effects, star1 through star3, and starts them all. From the comment I mean to add, they repeat forever. Nothing keeps a reference to them after they start. onDestroyView only calls super, so the animators outlive the view. They probably go on updating detached views and keep the fragment's view tree reachable until the process dies.

I'll hold the started animators in a field, a final list of Animator, and add set and the three stars to it right after they start. In onDestroyView I cancel each one before calling super. Keeping a list beats four separate fields because the cleanup stays one loop and any later endless animation can be added with one line. Cancelling an animator that has already ended does nothing, so this holds even if the method never ran. One open point: if the view is recreated and the animation runs again, the list keeps growing with old cancelled entries. It probably should be cleared after cancelling. A test should check that none of the four animators is still running after onDestroyView.